Parsing a scale file through ScaleDocument.Factory no longer resolves to the right schema type, because its type handle no longer matches the compiled type system. Scale files and the related types must parse and create instances correctly again.

Today ScaleDocument builds its Factory as a DocumentFactory over TypeSystemHolder.typeSystem with the handle "scale3debdoctype". That handle is how the factory finds its type in the compiled type system, and it must match exactly. The current type system uses a different handle for the scale document type, so the lookup probably fails and parsing or getScale cannot work. The fix is to pass the handle the current type system actually uses, "scale7107doctype". I could look types up by qualified name instead, but every interface in the package uses this same handle pattern, so I keep it uniform and change only the strings.

The same mismatch affects every interface that shares TypeSystemHolder, including Scale, ScaleInformations, Hole, Holes, PipeStop, PipeStopSet, Sample, TempoAnnotation, TrackDrum and TrackNoteDef. All of them must move together, because one stale handle would still break its own type. Other interfaces may need the same update and still need a check. A test should parse a small scale document through ScaleDocument.Factory, call getScale, and assert that each factory's schema type is non-null and comes from TypeSystemHolder.typeSystem. It should also confirm that newInstance works on the concrete types.